The thank-you screen shown after a purchase is only a composable, with no activity of its own, so it cannot be launched as a standalone screen. It needs a dedicated activity, built on the app's base activity, that has the app's event manager injected.

At the moment the file holds only the ThankYouScreen composable. It takes a window size, a ThankYouViewModel and a goBack callback, and it shows a LoadingDialog in one of its states. The header comment says the toolbar back arrow calls goBack directly. Nothing in this file hosts the screen, and nothing here gives it access to the EventManager, which probably carries the app's navigation or analytics events.

I am adding a ThankYouActivity that extends BaseActivity and has an @Inject lateinit EventManager field, plus imports for BaseActivity, EventManager and javax.inject.Inject. For now the activity only declares that injected field. It does not override onCreate or call setContent with ThankYouScreen, so wiring those in is still open. Before building on it, I still need to check a few things: whether BaseActivity already performs injection or needs a Hilt-style annotation on the subclass, and whether the manifest registers the activity. A test should pin down that eventManager is initialised once the activity is created.